The WeChat share result toasts say "Share succ" and "Share cancel", which is broken English that users see on screen. They should read as proper sentences, and the tests should pin down the new wording so it doesn't slip back.

Right now WXEntryActivity.onResp shows a toast "Share succ" when the response errCode is ERR_OK and "Share cancel" when it is ERR_USER_CANCEL. The success path also counts the "wx_shared" event and finishes the activity. The text is what's wrong here. The logic is fine, so I only want to change the wording to "Shared successfully." and "Sharing was cancelled." The strings probably live in a resource file, and that file should be the single place that changes. If other locales define these keys, they still need a look so they don't drift. The same wording cleanup also reaches the foreground notification title in the widget service, which becomes "Widgets are updating" instead of "Service name".

The test should assert the exact new toast text for both outcomes. It should also keep the existing checks: the "wx_shared" count stays at 1 after the cancel case, which shows a cancelled share is not counted, and the activity finishes after the success path.